The service form views, TruckingView among them, carry dead code: a LinearLayout that is built in init() and never used, an account lookup whose result is thrown away, and needless temporaries. This clutters the code, draws lint warnings and hides what the forms really do. It should be cleaned up with no change in behaviour.

In TruckingView.init() a LinearLayout `ll` is created and given vertical orientation, but nothing adds it to the view or reads it again. The inflated view_trucking layout is what gets used. Later in init() there is a bare call to AccountHelper.getAccountResponse() whose return value is ignored. I still need to confirm that this call has no side effect the load spinner depends on, since setLoadTypes() is what enables that spinner. getProfileTruck() stores the new ProfileTruck in a local only to return it on the next line. The same `ll` pattern appears in RegionCityView, MasterView and CourierView, and the same discarded account call appears in SearchActivity.loadCat(). Those are worth clearing in one pass, along with the dead switch in IService's spinner listener.

I am deleting these pieces rather than wiring `ll` in, because the views already attach the inflated layout themselves. Returning the ProfileTruck directly keeps its fields the same. A test should pin down that getProfileTruck() still builds its values from the form fields and getIDS(TypeSpinner.Load), and that spinnerTypeLoad stays disabled until setLoadTypes() fills it.